Some event scripts stall or crash partway through. This happens when a script removes an NPC that is not on the map, loads a character with no transition animation, checks the level of a skill the member has not learned (or a member who is not in the party), or uses the "游戏结局2" ending that is meant to let play continue. Each of these should be handled and the script should run on to its next line.

In ScriptRunner, the "技能等级" branch reads role.equipSlots and skill.level with no null checks. A missing party member or an unlearned skill therefore throws instead of failing the condition. I will guard both and treat a missing skill as neither greater nor less, so the existing false path advances. The ending branch only matches "游戏结局", so its inner "游戏结局2" test can never be reached. I will widen the outer match rather than add a second branch. In the character-load path, when no transition animation is built, nothing spawns and nothing advances. The non-animated case at the outer level already calls spawnRole, so I will do the same there and then advance. One nested condition, probably the NPC removal lookup, has no else, so a miss leaves the runner waiting. It needs an advance(0) too.

The test should run one script that chains the first three cases. It should check that the hero lands at 200/300 and that only the last grant of item 2 counts, since neither skill check on the unlearned skill 3 may fire. Event 10 should be owned afterwards. A second script with "游戏结局2" should leave state 3, confirmChoice 2 and event 12 owned. The test then resets state so later tests are not affected.